The tap handling in ClickableRecyclerView no longer compiles against the current Android SDK. The overrides of onSingleTapUp and onTouchEvent declare nullable MotionEvent parameters, but the framework signatures now take non-null events. The view's click-through-on-tap behaviour should keep working, with no change to what it does.

ClickableRecyclerView overrides onTouchEvent to feed every event to gestureDetector before checking the tapped flag. That way the ACTION_UP that ends a tap triggers the click in the same call. An inner gesture listener sets tapped in onSingleTapUp. Both overrides declare the parameter as MotionEvent?, which matched older platform stubs. The newer SDK annotates these parameters as non-null, so Kotlin reports the nullable declarations as not overriding anything.

The fix is to declare both parameters as non-null MotionEvent. Nothing else needs to change. Passing a non-null value to gestureDetector.onTouchEvent and to the super calls still works, and the bodies never null-check the event. onDown is another override nearby and may have the same mismatch, so it still needs a look if the build complains. No new test is needed. An existing test that taps the list and expects the click to pass through should still pass.